The web recipe view fragment talks to the event bus through unclear single-letter calls (a.a.a.c with methods a and b). It is hard to tell which call registers, registers sticky, unregisters or posts. Its event imports also point at top-level classes, while the events probably live nested in EventMessages. I want the fragment written against the readable greenrobot EventBus API with correct imports, so it compiles, reads clearly, and keeps its current subscription behaviour.

Today onResume grabs the bus with a.a.a.c.a(). It subscribes with b(this, WebSearchResultEvent.class) for sticky delivery and with a(this, RecipeVisibilityEvent.class, new Class[0]) for normal delivery, then brings the view to the front. onPause calls a(this) to drop everything. A runnable posted on the view pager with a delay of 1 sends b(new RecipeIdEvent(...)). Other callers suggest the mapping. Two-argument b with a class is registerSticky, three-argument a is register, a(this) is unregister, and b(event) is post. So I rewrite each call through EventBus.getDefault(). I keep the overloads that take explicit event classes rather than switching to plain register(this), because that would change which handlers subscribe. I also point the three event imports at EventMessages.RecipeIdEvent, RecipeVisibilityEvent and WebSearchResultEvent.

The behaviour has to stay the same. WebSearchResultEvent stays sticky, so a result posted before the fragment resumes still arrives. RecipeVisibilityEvent stays non-sticky, so events sent while paused are still missed, as the comment says. I still need to check that this file imports de.greenrobot.event.EventBus. The same rename runs through the main panel, the tablet list fragment, the web search activity, the pager and the web recipe page. A test should check three things: a sticky search result posted before onResume is received, nothing arrives after onPause, and selecting a page posts a RecipeIdEvent with the hit's recipe id.